The boolean passed when list view holders are created has different names in different places: `useClickListener`, `clickable`, or just `b`. The name suggests it controls click handling, which makes the adapters misleading to read. I want one consistent, accurate name across the lost-item list and address list adapters, with no change in behaviour.

In LostListAdapter the flag from newViewHolder flows through createViewHolder into the LostItemHolder constructor as `useClickListener`. The constructor never uses it, because it always calls super(itemView, true, true). createViewHolder also has a pointless ternary whose two branches are identical. AddressAdapter already names the parameter `isItem` in its newViewHolder override but then calls it `b` in createHolder and `clickable` in AddressViewHolder. I'll use `isItem` everywhere, since that is the name the address adapter's override already uses. I'll also collapse the ternary into a single constructor call.

This should change behaviour nowhere. LostItemHolder keeps passing fixed values to its base, and AddressViewHolder keeps forwarding the flag unchanged. While I'm in these files I'll do a few similar renames for clarity. `useSaveMode` becomes `showingSearchResults`, and its doc comment can stay as it is. The wheel options local `dateType` becomes `wheelOptions`, and the onPickError parameter `s` becomes `reason`. A test, if any, only needs to confirm that holders still build and that address clicks still save or update history as before.